When I share a festival (jieri) introduction page, the shared picture should be that festival's own image from the image server. Today the download fails on Android because it runs on the UI thread, so sharing quietly falls back to the default picture or carries stale data. Once one share succeeds, a later share whose download fails can reuse the previous festival's bytes and skip the fallback. Each share should carry either the correct image or the default one, never a leftover.

The share click handler currently opens an HttpURLConnection straight inside onClick, decodes the stream with BitmapFactory, compresses it to PNG and stores the bytes in the picture field. Android refuses network access on the UI thread, so this throws. The exception is swallowed and the handler drops to the default-image branch. That branch is guarded by picture == null, and picture is a field that is never reset. The old comment admits the fallback runs only while picture has never been set. So after one success, a later failed download leaves bitmap null and picture holding another festival's bytes.

I am moving the download into a shared Utils.downloadBitmap. It runs the fetch on a worker thread through a FutureTask and waits for the result. It closes the stream and disconnects, and returns null on any failure. The jieqi and today-in-history share handlers need the same fix, so one helper is better than three copies of the connection code. Blocking on the result keeps the handler's flow the same and avoids turning it into a callback.

In this handler I also reset picture to null at the start of every click, so the fallback decision reflects only the current attempt. A null bitmap makes compress throw. That is caught, picture stays null, and the default net_default image is decoded and used. A test should check three things: a successful download yields that festival's bytes; a failure yields the default image; and a failure right after a success does not reuse the earlier bytes.